When the current bubble step is set from a background thread, rapid successive calls can lose steps. A later callback overwrites the earlier one before the queued view work runs, so some states are never applied. Every state set should be applied in order, none skipped.

Right now setCurrentStep writes presenter.overlayCallback immediately on whatever thread calls it. Then it posts a ViewAttachNotifier to the main looper, because that work touches views. If two calls arrive close together from another thread, the second write lands before the first posted runnable executes. Both runnables then see the second callback, and the first state is silently dropped. The field is also being mutated off the main thread while the main thread may be reading it.

I'll move the assignment into the posted work. The runnable sets overlayCallback and then runs the ViewAttachNotifier on the main thread. Each call then carries its own callback, and the main looper's FIFO queue applies them in order. Posting only the notifier with the callback captured would also work, but ViewAttachNotifier probably reads the field from the presenter, so setting the field right before invoking it keeps the notifier untouched. One edge case is that hasActivePresenter is still checked at call time, not when the runnable runs; that behaviour is unchanged. A test should post several different steps back to back from a worker thread and assert that the notifier sees each callback, in order.